Paged list screens across the app each hard-code a page size of 20 in their load and load-more requests. This includes the mall home feed and category tabs, mall lists, income and bill logs, knowledge lists and the fish board. Because the number is repeated everywhere, changing it means hunting down every call, and one screen can quietly drift out of step with the rest. We want a single shared page size that every paginated screen uses, while today's behaviour stays the same.

In MallHomeItemFragment, loadPage builds a ProductRequestParams with pageSize = 20 on both branches. One branch is the main feed, which also calls loadHomeKong. The other is the category branch, which calls loadCategoryModule and passes categoryId. The load-more path repeats the same literal twice: the main feed sends lastMsg as the keyword, and the category feed sends categoryId. The same bare 20 appears in many other screens, such as IncomeDetailActivity, IncomeActivity, HomeItemFragment, MallListFragment and the knowledge and wallet-log screens. There is no single source for the number, so the problem is duplication rather than a bug.

The project already has com.dratetia.mall.constants.Keys, so I'll add a PAGE_SIZE constant there and have every caller reference it. I don't want a default value on ProductRequestParams. Several unrelated request types take a page size: RequestParams, FishBoardCastParam, and plain Int arguments to viewModel methods such as loadEarningLog. A default on one of them wouldn't cover the rest. PAGE_SIZE keeps the value 20, so request payloads don't change. Each file just needs the Keys import and the literal swapped out.

Load-more logic may compare the size of the returned list against the page size to decide when paging ends. If any adapter or viewModel does this with its own literal 20, it has to switch to the constant too, or the two will drift apart later. I still need to check those sites. SKnowledgeListActivity has a comment that says "Fixed page size of 20 items", and it is now only true indirectly. A small test should confirm that Keys.PAGE_SIZE is 20 and that ProductRequestParams built for the main and category loads carry that value.